The download helper in FileUtils never closes the input stream it opens from the URL. Only the output file stream gets closed. Every download, successful or failed, leaks a connection stream. The stream should always be released once the download finishes or throws.

Right now the download method declares `inStream` inside the try block and wraps `u.openStream()` in a `BufferedInputStream`. The finally block only closes `fos`, and it does that inside its own try/catch. Nothing ever closes the input stream, so the underlying connection stays open until garbage collection, if it is released at all. That happens on every call, and it also happens when the copy throws partway through. To fix it I'll move the declaration of `inStream` next to `fos` and initialize it to null. Then the finally block can close it whether or not an exception occurred.

I'm mirroring the existing pattern: a separate try/catch that swallows close errors, so a failure to close the input can't stop `fos.close()` from running. I'll add a null check because `delete`, `new URL`, or `connect` can throw before the stream exists. A try-with-resources rewrite would be cleaner, but it would restructure the whole method and its catch/logging flow, and I only need to plug the leak. A test should check that the input stream is closed both after a successful download and after an exception thrown during the copy.